The string-decoding helper is spread across several differently named classes in different packages. This dialog uses one of them, and other screens use others under other names and packages. That makes the code harder to follow. It also makes it hard to change decoding behaviour in one place, and easy for a new screen to pick yet another variant. We want every screen, starting with the daily withdraw dialog, to go through a single shared decoder in one agreed package. Behaviour must stay the same: the same intent extras, event names, request paths, parameters and toast texts.

At present DayWithdrawDialog imports `codec.ByteStrings2` and calls its static `decode(byte[], byte[])` for every literal it needs. That covers the serializable extra key it reads in `onInitView`, the day-label format string, the statistics event and parameter names in `trackEvent` and `submitWithdraw`, and the keys it reads from the reward-ad and check-state JSON. It also covers the request paths passed to `RequestBuilder.createSecure` and `createPlain`, the ad slot names given to `showAd`, the extras sent to `WithdrawVerifyActivity` and `WithdrawResultDialog`, and the messages given to `finishWithResult` and `ToastHelper.showToast`. The logic around these calls is fine. The only issue is which class the calls go through.

The need comes from the codebase as a whole. Other classes that change alongside this one each use their own helper. NewcomerRewardActivity uses `cipher.StringCipher.decode`, RewardProgress uses `codec.ByteStringConverter.decode`, and RewardLoadingActivity uses `crypto.StringCipher.decrypt`. These are parallel helpers with no single owner. I am standardising on `app.system.StringDecoder`, which the other screens are being moved to in the same pass. Here I only change the import and each call site's class name, and keep the `decode(byte[], byte[])` shape.

There is another option the code points to. I could leave `ByteStrings2` in place, or make it a thin alias that forwards to the new class, and edit nothing in this file. That would keep several names alive, which is exactly the problem. Also, not every old helper has the same method name: RewardLoadingActivity calls `decrypt`, not `decode`. Pointing every caller straight at one class makes the remaining variants easy to find and delete later. I am also not touching the byte arrays passed in. They stay exactly as they are, and I do not read or rewrite them.

The main edge case is whether `StringDecoder.decode` returns exactly what `ByteStrings2.decode` returned for the same inputs. If it does not, things break quietly. The extra key read in `onInitView` must still match what the caller puts in, or `info` comes back null and the early-exit path runs. The `String.format` pattern for the day label must keep its placeholder for `(i + 1)`. The request paths and the `optInt` key for the withdraw-state check must still match the server. The statistics names must stay stable for reporting. I still need to confirm that `StringDecoder` has a `decode` with this signature as well as the `decrypt` that RewardLoadingActivity uses.

Other work goes with this. Any remaining importers of `codec.ByteStrings2` and the other old helpers need the same switch. Once nothing references the old classes, they can go. In the other screens, the move from `AppResources` to the generated `R` class is part of the same clean-up. This dialog already uses `R.id` and `R.layout`, so it needs nothing there.

A test should pin down equivalence, not just compilation. For a representative set of byte-array pairs, the new decoder should produce the same strings as the old helper while both still exist. At the screen level, starting DayWithdrawDialog with a `DayWithdrawInfo` extra should still give a non-null `info`. The close button should still report the same statistics action and result code -1. The `onActivityResult` fallback path should still finish with result -2.